The ECG view draws its background grid in the wrong place when it is not at the top-left corner of its parent. With a margin, padding or a sibling before it, the grid lines shift by that offset. They leave a blank strip at the left and top, and some lines stop short while others run past the view's edge. The grid should always line up with the view's own bounds wherever it sits in a layout. The plot height should also follow the view's actual size when it changes.

In onDraw, the vertical grid lines start at getLeft() + i * showHeight and run from getTop() down to getHeight(). The horizontal lines run from getLeft() to getRight() at getTop() + i * showHeight, and the thick top line spans getLeft() to getRight(). But getLeft, getTop and getRight give the view's position inside its parent. The canvas passed to onDraw is already in the view's own coordinates, with its origin at the view's top-left corner. So any offset in the parent is added a second time. The grid shifts right and down, the vertical lines are shortened by getTop(), and the horizontal lines reach past the right edge, where they are clipped. It only looks correct when the view sits at the parent's origin.

The fix is to draw in local coordinates. I start lines at 0 and use getWidth() and getHeight() as the far edges. The index-times-showHeight spacing, the colours, the stroke widths and the every-fifth-line emphasis stay as they are. I could also translate the canvas by the negative offset, but that only hides the mistake and makes the waveform code depend on it.

Separately, onSizeChanged does nothing beyond calling super. I set plotHeight = h there so the field tracks the real height after layout and on every resize. Where plotHeight is first set and how the waveform drawing uses it still needs a look. It probably feeds vertical scaling, so an earlier value could conflict with the new one. A test should place the view with a non-zero left and top offset. It should check that the first grid lines fall at x = 0 and y = 0 and span the full width and height, and that plotHeight matches the height after a resize.